The RSS collection pages in the multiple-RSS home layout read the publication model's feed under the name "channels" and its source as a "feed source". Today the model offers neither name, so those pages cannot bind to it. The model should expose both, sharing the existing data, so each tab shows its own collection's articles.

PublicationViewModel already keeps several aliases over one store: hubState points at issuesState, channelCids at feedLiveData, and issueCount at issueCountState. getNewsFeedSource just returns getFeedType(). The RSS collection pages probably read the feed through a field called channels and the source through getFeedSource(). Neither exists, so they have nothing to bind to. I'll add channels as one more reference to the same feedLiveData and getFeedSource() as one more delegate to getFeedType(). I won't rename the existing members, because other callers probably still use channelCids and getNewsFeedSource.

Because every alias is the same object, a value posted through any of them reaches all observers. No state can drift between them. I still need to look at the collection controller and whatever else changes with it, to confirm these are the names it reads. The multiple-RSS home test should pin down the result: there are three tabs ("Latest news", "City", "Food"), each page is an RssCollectionController listing its own articles, and picking "Food" from the menu moves the pager to index 2.